The scroll-position field in the music picker list fragments is spelled mScrollPostion. A few related methods are misspelled too, such as getTransitioAnimator and saveDefalutTab. The names should be spelled correctly everywhere so the code is easier to search and read, and so new callers don't copy the typos.

In the artist fragment, the public fields mScrollPostion and mScrollY hold the row index and pixel offset. They are applied through mListView.setSelectionFromTop after every load finishes. The playlist, song and album fragments declare the same misspelled field. MusicFragment writes into it from rememberListScrollPostion, which is itself misspelled, as is memorizeListScrollPostion. Because the field is public and set from outside, renaming it here alone would break the casts in MusicFragment. So I rename it in all four fragments and at every assignment site in one go, along with the comment that mentions it.

This is a pure rename, so behaviour stays the same: the same values flow into setSelectionFromTop. While I'm at it I also fix getTransitioAnimator in MusicFragment and EqualizerFragment and their callers in MusicPlayerActivity, plus saveDefalutTab. I still need a project-wide search for leftover references, such as reflection, layouts or other classes. A test doesn't add much here. Compiling is the real check, and beyond that, a returning tab should still restore its previous scroll offset.